The drawer collapse action refers to its function type, coroutine scope, sheet target value and launch call through short, unclear names instead of the real Kotlin, kotlinx.coroutines and Compose Material APIs. That makes the class hard to read and hard to check against the libraries it depends on. It should use those library types and calls by their proper names, with no change to how collapsing behaves.

Today the action is a zero-arity Lambda whose invoke reads the drawer's swipe state, asks a confirm-style function held in the field `d` whether `Collapsed` is an acceptable target, and if so builds a `DrawerCollapseTask` and starts it through `mr.f_2.b(scope, null, 0, task, 3)`. It returns `Boolean.TRUE` either way. The names `br.Function0`, `mr.CoroutineScope`, `a2.c0_2.Collapsed` and that helper say nothing about what they are. From the call shape, the helper is probably a defaults-filling launch, where the null and 0 stand for the default context and start mode. So I point everything at `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.CoroutineScope`, `BottomSheetValue.Collapsed` and `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than rely on a synthetic defaults helper, and I read the check through `getSwipeableState().getState().getConfirmValueChange()` instead of the bare field.

This only works if `DrawerState` exposes `getSwipeableState()` and `DrawerCollapseTask` is accepted by `launch` as the block. Both of those are in other files and still need a look. The behaviour has to stay the same. A test should check two things. When confirmValueChange rejects `Collapsed`, nothing is launched and the action still returns true. When it accepts, exactly one coroutine is launched on the given scope and the action returns before the collapse animation finishes.